The main-screen test for picking a picture from the gallery bundles two cases into a loop: a file whose EXIF says it is turned 90 degrees, and a picture shared through the app's own file provider with no file path. The EXIF half depends on writing orientation tags into a generated test picture, which the test environment handles poorly, so the test is fragile and its name hides what it checks. The cut-flow test also fires a cancelled crop before the real one. Both tests should check one dependable behaviour each and pass reliably.

Right now aPickedPictureWhoseTurnCannotBeReadOpensUnturned builds two pictures. It writes ExifInterface.ORIENTATION_ROTATE_90 into turned.jpg with android.media.ExifInterface and saveAttributes. It moves plain.jpg into the files directory so that FileProvider can serve it. Then it loops over both uris. Each pass clicks btn_home_photo, answers the chooser, waits for the editor to start, checks that FrameEditorActivity opens with request code 404, and expects orientationImage to be 90 and then 0. The cut-flow test, for its part, sends a RESULT_CANCELED for the crop intent and asserts that nothing starts, then sends RESULT_OK on the same crop intent and expects CutActivity.

The weak part is the EXIF case. The picture helper probably writes a bitmap through the test framework's graphics, and there is no guarantee that the result is a JPEG that ExifInterface can rewrite and read back. So the 90 depends on the environment more than on the app. The test name also talks about a turn that "cannot be read", yet the only case that fits that name is the provider uri with no file path. My plan is to make the test cover just that case and name it for what it checks. The orientation-reading path would need a real fixture picture, not a tag stamped onto a generated one. I'm not trying to fix that inside this test. With ExifInterface no longer used here, its import goes too.

The rewritten test moves picture("shared.jpg") to shared.jpg under getFilesDir() and gets a content uri from FileProvider.getUriForFile with the package name plus ".fileprovider". It delivers that uri as the chooser result, waits for the next started activity, and asserts FrameEditorActivity, 404 and an orientationImage of 0. The -1 default passed to getIntExtra still matters. If the extra were missing, the test would get -1 and fail, instead of passing on a default value.

In the cut flow, I'm dropping the cancelled crop step. Receiving a result probably consumes the pending request for that intent in the shadow activity. If so, the later RESULT_OK on the same crop intent may not reach the activity the way the test assumes, and the two outcomes interfere with each other inside one test. The test should follow only the successful path, from chooser to crop request code 69 to CutActivity with 404. Whether a cancelled crop opens nothing is worth its own test, one that starts a fresh crop and does not reuse the intent.

Nothing outside the test file needs to change. I should confirm the provider authority and the file paths the provider is allowed to serve, so that getFilesDir() stays coverable. I should also confirm that assertNull is still used somewhere before I leave its import alone. What the tests should pin down is that a content uri without a file path still opens the frame editor unturned, and that a successful crop still leads to CutActivity.